The equipment storage scanner screen does not fit the capture base class it extends. Its layout hook, the continuous-scan and auto-restart settings, the result callback, beep and vibrate setup, and flash toggling all use short, unclear method names that do not match the base class's public API. The screen therefore probably does not compile. The same goes for the add-device scanner. The helper used to open the result form is also called by a wrong name. Scanning a device label should open the storage form with its fields filled, and manual entry should open an empty form.

EquipmentStorageActivity marks `e()`, `j()`, `k()` and `a(Result)` with @Override. It calls `d().b(true)` and `d().a(true)` for beep and vibrate, and reaches the camera through `c().b().a()`. None of these names match the API that the base CaptureActivity exposes for subclasses. Either the @Override annotations fail to compile, or the hooks never run. Either way the superclass would not get `R.layout.activity_equipment_storage`, would not know the screen scans continuously, and would never hand the decoded result to this class. The `tv_input` branch also calls `CommonUtils.openActivityWithAnimation`, which is probably not the helper's real name. EquipmentStorageResultActivity's `tv_scan` branch has the same problem.

The fix is to use the base class's own names. `getLayoutId` supplies the layout. `isContinuousScan` returns true and `isAutoRestartPreviewAndDecode` returns false, because after a hit we leave the screen rather than restart decoding. `onResult` calls super and then puts the text in the "result" extra for EquipmentStorageResultActivity. `getBeepManager().setPlayBeep/setVibrate` set up beep and vibrate. `getCameraManager().getOpenCamera().getCamera()` serves both flash methods. I could wrap the old names in a local adapter instead, but that only hides the mismatch, and the real overrides are what the superclass actually calls. The behaviour stays the same: flash still edits the camera parameters in place, and manual entry still opens the form with no "result" extra.

ScanAddDeviceActivity has the same pattern and needs the identical renames. The calls in the result activity need the helper's correct name too. A Robolectric test should start EquipmentStorageActivity with a QR picture of a carriage-return-separated label. It should assert that the scanner is finishing and that the next started intent opens a form whose type, serial and verification fields are filled. It should then submit the form and check the stored camera. Clicks need a main-looper idle in between because of ButterKnife's click debouncing.